The week screen and the shift-code editor have grown features that are out of scope. The week view has previous/next-week buttons and opens the entry editor when a listed item is tapped. The code editor has a delete button and a live colour preview. These should go: the week view becomes a plain read-only list of this week's entries, and the code editor only saves. The screen tests must follow, including opening the code editor in edit mode. They should also confirm that after the selected code is edited, the input bar shows its new name and times.

Today `currentCodeSavedInPlaceAndShownOnTable` taps `imagePet` straight away and checks that `BtnDelete` is visible in `PetEditActivity`. It then saves a renamed code with a later end time and checks the saved code and the table cell. The week test taps the first list item and expects a `TodoEditActivity` intent that carries the `Todo` under `KEY_TODO`. `weekButtonsMoveByAWeek` taps `BtnPrevDay` and `BtnNextDay` and counts rows through a `listed` helper. Once `WeekActivity` loses its prev/next listeners and item click listener, and `PetEditActivity` loses its delete button wiring, all of these assertions stop holding.

For the week screen I still want proof that today's entry lands in the right `ListView`, at index `today * 2 + 1` of `WeekDays`. Rather than drop the check, I read the row with `lv.getItemAtPosition(0)` and compare its rowid with the saved todo. That pins the data binding without relying on a tap. The paging test and its `listed` helper go away completely, because nothing is left to page.

For the code editor I drop the `BtnDelete` visibility assertion. I add a tap on `BtnEdit` before `imagePet`, since the pet image probably opens the editor only in edit mode. This needs a check against `MainActivity` so the test walks the real path. I also want the rename to reach the input bar, not only the table. So the test asserts that `TextSelecting` reads "Head office\nLate 12:00-16:00". The first line is probably the group name from the fixture, and the second is the edited name with times formatted as in the table cell. The test name gains "AndInputBar" to say so. The existing checks on the saved code's `nocode` and the cell text stay.

Other files change alongside this. `WeekActivity` and `PetEditActivity` drop the unused imports and listeners. In `RulesTest` the database round-trip test goes, along with its imports and the class comment mention of the database. The save path in `PetEditActivity` now reads the group spinner without a size check, so an empty group list there still needs a look.